The tournament list screens are hard to read and maintain. The buy-in filtering uses one-letter variables such as z, w and y, the share action builds an Intent called i and copies Share into a throwaway local, the start-time code copies a string into a needless date variable, and the menu dispatch in Dialog switches on bare numbers 0 to 7. I want the same names used for the same ideas across all the poker-site activities, with every filter range, share text and sort order behaving exactly as before. Nobody should have to decode the filter code before changing it.

In this activity the buy-in check reads filter1 into z and filter into w. It tokenizes the KEY_BUYIN text on the euro sign into mon_amt, turns the comma into a dot and parses the result into y. A row is kept when z > y && w < y, or when y == w. That logic appears twice, once in the branch where min is below 10 and once where it is above 9, so a reader has to decode the same cryptic names in both places. The share branch builds an Intent named i and copies Share into shareBody, which only feeds the extra text. The parse step copies StartTime_ into date for no reason. The comparator calls the start-time labels name1 and name2, which suggests they are names. Dialog switches on 0 to 7 and relies on trailing comments to say which range each number means.

Nothing here is broken. The cost is legibility, and the same patterns are repeated with different bad names in the other parsing activities: long1/long2/long3 in one, a1/a2/a3 in another, emailIntent and share1 for the share Intent. I want one vocabulary everywhere. That means maxFilter, minFilter, buyInText, amountText and buyIn for the filter; shareIntent for the share action; and start1/start2 in the comparator. I will also rewrite the explanatory comments that mention y so they say buyIn, so they stay true.

I am only renaming. I could fold the two duplicated filter blocks into a helper, or move the Dialog cases into a table of bounds, but either would change structure in a file whose edge cases are subtle. The "All" range keeps 0€ only through the equality branch. "Free" with bounds 0 and 0 keeps rows only by equality. The odd 10.01 lower bound in the 10–20 case means a 10.00 buy-in is not kept there. A pure rename lets me keep every comparison exactly as it is. That includes its quirks, which I will not change in this pass.

For the switch, I will replace the literals with named int constants. Case labels must be compile-time constants, so these have to be final ints initialized with the constants 0 through 7, in the same order as the menu items that call Dialog. I still need to check whether such constants already exist and what their current values are. If they don't exist, I will declare them. The constant names themselves are not self-explanatory, so I will keep the range comments next to each case.

Scoping needs care. The new names sit inside blocks that already use days2 and hours2. Renaming min3 to minutes2 is fine only if no minutes2 is already in scope in this method, and I need to check that. Likewise, maxFilter, minFilter and buyIn must not shadow fields. Dropping shareBody and date is safe because each was only an alias read once. The share text still uses Share with the same leading space and two-space separator before the store link, and the chooser title is unchanged.

A test should pin the behavior that must not move. Under the All bounds a 0€ buy-in is kept. Under Free only exactly 0 is kept. 5.00 passes in both the 0–5 and 5–10 ranges. A comma-decimal buy-in such as "1,50€" parses as 1.5. The comparator still puts a null label first. The share Intent carries the same subject and text. A build confirming the switch compiles with the constants is the first check.